On the forgot-password screen, a user can request a code for one number, then edit the phone field to a different valid number and submit. The verification is then sent for the old number, and that old number is passed to the reset page, not the one on screen. The submission and the next step should use the number currently in the phone field.

Right now phoneNum is written only when the verification_btn_code button is tapped, which is when we read et_phone into it. The submit path reads the field but uses it only to check the format with PhoneNumberValidator.isValidMobile. It then builds VerificationPost from the stored phoneNum. verificationOk() passes that same stored value to nextListener.forgetNext. If the user changes the field after requesting a code, the field still passes the format check, but a stale number is sent and forwarded to the reset page. There is also a case where no code was requested in this session, so phoneNum may never have been set at all.

I'll read and trim the field once into a local, validate that value, and, only when the code is non-empty, write it into phoneNum before building the post. That keeps verificationOk() unchanged, since it still forwards phoneNum, which is now the number actually verified. An invalid number or an empty code leaves phoneNum alone. The comments on the code-button path and in verificationOk() need updating to match. A test should change the field after requesting a code, submit, and assert that both the post and forgetNext carry the new number.